BaseActivity calls the utilcode helpers through unclear short names like c_2.a(), a_2.c(), ToastUtils.v and ToastUtils.u. This makes the double-back exit path and the toast methods hard to read and easy to break. Calls to the same library in other screens have the same problem. I want these calls switched to the library's documented utility names, with behaviour left as it is.

In BaseActivity, a second back press that lands inside WAIT_TIME of the first calls com.blankj.utilcode.util.a_2.c() and then c_2.a(). Because TOUCH_TIME starts at 0, the first press only shows "再点击一次退出". Both showMessage overloads, the String one and the @StringRes one, go through ToastUtils.v and ToastUtils.u. From how these calls are used, they probably mean finish every activity, exit the app, and show a short toast. So I am mapping them to ActivityUtils.finishAllActivities(), AppUtils.exitApp() and ToastUtils.showShort. The import of c_2 becomes AppUtils.

I am not writing local wrappers around the odd names, because that would keep them alive. This is a rename only. The order of finishAllActivities before exitApp stays as it is, and so do the timing check and the message text.

The same renaming has to happen wherever a_2, c_2, z_2 and the short ToastUtils or SpanUtils methods appear. That includes the launch, protocol, login helper and settings code. Other call sites still need a look. A compile of every module is the main check. A manual double-back test should confirm the toast on the first press and the exit on the second.